The company splash screen never frees its sprite batch or texture atlas. Since every screen switch creates a new screen instance, each pass through this screen leaks GPU memory. Once the game moves on to another screen, those resources should be released.

Right now CompanyScreen's dispose() is empty, and render() only calls update() and draw(). Its batch and companyTextureAtlas stay allocated after the game switches away. Because a fresh screen object is built on each switch, these leak. I also don't want to depend on dispose() being called from outside. The abstract base screen is getting a matching check in its render, comparing game.getScreen() against this, but CompanyScreen overrides render and keeps its own reference in gameSplashObj. So I put the check inline here: after draw(), if gameSplashObj.getScreen() is no longer this, I call dispose(). dispose() itself now releases the batch and the atlas.

I run the check after draw() so the final frame still uses valid resources. The catch is that render must not run again after the switch, because a second dispose would hit already-freed objects. Whether anything else also calls dispose() on this screen still needs a look. A test should switch screens and confirm that both resources are disposed exactly once.